Tapping a profile prompt in the feed's "complete your profile" card opens the whole profile editor scrolled to a section, not the screen for that prompt. The bio prompt's "Add a Bio" and the introduction prompt's title should each open their own focused prompt screen, where the member types and saves the answer. The card should also support a location prompt, treated as complete once the member has a location set. Members get a short, direct path to finish each part of their profile instead of landing in a long form.

Today IndividualPromptCard carries a no-argument launchPromptFragment() and a companion launchPromptFragment(prompt). Both send every prompt to ProfileEditFragment with a scroll target. The target is MINI_BIO when the prompt type is "bio" and INTRODUCTION for anything else. That fallback is the trouble: a "location" or "segment" prompt would quietly open the editor at the introduction. The card already has launchPromptFragment(fragment: PromptFragment), which shows a dedicated prompt screen. So I can drop the editor path and make every caller name the screen it wants.

Each caller then picks its own screen. PromptActionListener mode 27 shows AddMiniBioFragment directly, because its target is only the prompt data, not a card. Mode 28 opens AddMiniBioFragment through the card, and the other modes open AddIntroFragment. IntroTitleClickListener stops calling the removed method and hands off through DispatchAction with its mode. I need to check that dispatch path really reaches the introduction screen. For location, the card's current-value lookup gains a "location" case that reads User.current().location, so the prompt counts as complete once a location is set. That value is probably what the card uses to reach state 3. Anything else still falls back to an empty string. The location card becomes a real LargeIndividualPromptCard whose action opens the editor's place picker, and suggests nearby members once complete. Any other callers of the two removed methods have to be found and moved over.

Tests should pin the new routing. In FeedTest, the old check that prompts open the editor at a part goes away, and "Go to Profile" must still land on ProfileFragment. ProfilePromptTest should seed a feed with bio, introduction and location prompts. It should show that tapping "Add a Bio" and "Your introduction" opens AddMiniBioFragment and AddIntroFragment, and that saving from those screens still works.